ShopInfoStore and its subscribers still use the old events package, where Event is an interface and EventSubscriber.onEvent() receives nothing. Move them onto the event package's API, so a subscriber is told which Event fired and can tell sources apart.

ShopInfoStore currently implements events.Event. Its notifyListeners loops over listeners, skips null entries and calls onEvent() with no argument. The comment warns that adding or removing listeners inside the callback throws ConcurrentModificationException. In the event package, Event is probably a class, so the store has to extend it instead of implementing it. The subscriber callback there is onEventReceived(Event), and I pass this so a listener knows which store fired. The loop and the null check stay as they are. The comment's reference to onEvent becomes onEventReceived, because the warning still applies.

Subscribers have to move too. ReferralPerformanceTrackingFragment switches its imports and overrides onEventReceived(Event), still calling loadTracking. Any other implementer of events.EventSubscriber still needs a look. A test should check three things: each non-null listener receives the store instance, a listener added twice runs twice, and null entries are skipped.